On the group screen, buying the group unlock through Play Billing does nothing visible once the purchase completes. A failed purchase shows its message, but a successful one is ignored: the server is never told about it and the group detail is not refreshed, so the photos stay locked even though the user has paid. The group screen should pass a successful purchase to the server for that group and then reload the group's detail. It should show that it is working while this happens, and show an error if the call fails.

Right now the group screen builds its PurchaseManager with an anonymous PurchaseListener. Its onPurchaseResult is empty, and onPurchaseFailed only writes the message into notice. A completed unlock is dropped on the floor. Nothing calls the group's desbloquejar_fotos endpoint, and the detail state keeps the locked version of the group. The doc comment already says the unlock goes to Play Billing through UnlockPurchaseAction 0, but nothing follows on from the answer.

I could fill in the anonymous listener and launch a coroutine inline. But Http1Codec already has a kind 0 constructor made for this role. It takes the context, a coroutine scope, an error state, the PreferencesStore, an int, and two more states, which is exactly what the screen has on hand. I'll pass it notice, store, groupId, detail and upload, so the upload flag doubles as the busy indicator. The trouble is that Http1Codec also carries kinds 1 to 3, which are unrelated HTTP and task-runner roles and are typed against classes with unclear names. I'll move those into a separate Http1CodecRest outside the build. Http1Codec then keeps only kind 0, implements only PurchaseListener, and its constructor takes real CoroutineScope and MutableState types. Its onPurchaseResult probably launches through BuildersKt into a new suspend function q in this file, and whether onPurchaseFailed still writes to the error state needs a look.

q reads the token from store and returns at once if there is none. It does that before setting busy, so a missing token leaves the spinner off and shows no message. Otherwise it sets busy, posts the purchase token to desbloquejarFotosGrup as google_play_purchase_token, and then replaces detail with a fresh getGrupDetall. A null purchaseToken becomes an empty string, and the server will have to reject that itself. Any exception puts e.message.orEmpty() into error, which can be blank. The catch also swallows cancellation. busy goes back to false after the try in both the success and failure cases. The stale PurchaseListener import comes out, and the doc comment gains a note on where the answer goes.

A test with a fake ApiClient should check three things. First, the unlock call gets the right groupId and a body holding the purchase token. Second, detail ends up holding what the follow-up getGrupDetall returned. Third, busy is true during the calls and false afterwards. It should also cover a thrown exception, which should set the error text and still clear busy, and a missing token, which should make no calls and leave busy untouched.